PickerLayoutManager has fields for scale factor, scale distance and alpha fading, but its no-argument constructor never sets them, so they stay at their defaults. Callers need a way to supply these values when constructing the manager, with the configuration fixed once built.

Right now PickerLayoutManager declares scaleFactor, scaleDistance and alphaEnabled as plain non-final fields, and the protected no-argument constructor only calls super(null). Nothing assigns them, so they sit at 0, 0 and false. That probably means no scaling or fading happens unless something else writes the fields. The class comment says children are scaled, and optionally faded, by their distance from the middle, so the values need to come from whoever creates the manager.

I'll replace the constructor with one that takes the three values and make the fields final. That way the configuration is fixed at construction and can't drift later, and I don't add setters the class doesn't need. I'll also document what the parameters mean: a child scaleDistance (a fraction of half the width) or further from centre is scaled by 1 - scaleFactor, a centred child by 1, and alpha follows scale when alphaEnabled is set. Any subclass or caller using the old no-argument constructor still needs a look and must pass values. A test should check that the scale at the centre is 1, that it is 1 - scaleFactor at or beyond scaleDistance, and that alpha changes only when alphaEnabled is set.